The adapters behind our selection lists do not agree on what their methods are called. One adapter has setMultiple/getSelectedList/getSelected/setData, and others use different names again. We want one naming convention across these adapters, so that screens such as the manager picker read the same way and stay easy to maintain. How the screens behave should not change.

The manager picker screen gives its OptionManagerAdapter the multiple flag through setMultiple. On confirm it reads either getSelectedList or getSelected, depending on that flag. It hands loaded managers to the adapter through setData. The adapter's API is being renamed to setMultiSelect, getSelectedItems, getSelectedItem and setItems, in line with the other list adapters that now use setItems. So this screen has to follow the new names. I am only updating the calls here. I won't add compatibility aliases, because those would keep two vocabularies alive.

The behaviour stays as it is. An empty multi-select list, or a null single selection, still shows the toast and returns early. Otherwise the JSON result is built as before. ActSickMigrate now opens this screen for a result and parses "data" as an OptionManager. The single-select path therefore has to keep returning one object. A test should check that single mode returns one serialized manager and multi mode returns a list.